The popup classes, status cards and nav cards all talk to the app's event bus through unclear short names. These include the bus singleton `b_2.a()` with its one-letter methods `h`, `i` and `j`, and the subscription annotations `@p8.b_2`, `@p8.c_2` and `s8.a_2.MAIN_THREAD`. Nobody reading the code can tell which call posts, which registers and which unregisters. The code should use the event bus library's own readable API everywhere, so that subscriptions, posts and lifecycle registration can be read and reviewed at a glance. Event tags and behaviour must not change.

Right now the popup registers itself with `b_2.a().i(this)` after `showAsDropDown`. It unregisters with `b_2.a().j(this)` on dismiss, and it posts with `b_2.a().h(tag, "")` after the toast in the two action paths. Its two handlers, for "RX_BUS_DISMISS_CHANGED" and "RX_BUS_UI_MODE_CHANGED", carry `@p8.b_2(tags = {@p8.c_2(...)}, thread = s8.a_2.MAIN_THREAD)`. From the way these are used, `i` is register, `j` is unregister and `h` is post(tag, payload). The annotation pair is Subscribe/Tag with a main-thread EventThread. These are exactly the calls and types of the hwangjr RxBus library. So I switch to `RxBus.get()` with `register`, `unregister` and `post`, plus `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`, rather than writing a wrapper with friendlier names. A wrapper would add another layer of indirection when the library's own names already say what each call does.

The mapping has to stay one-to-one. The tag strings stay identical, the payload stays the empty string, and the handlers keep their String parameter and their main-thread delivery. Register still happens only on the show path and unregister in dismiss, so the pairing does not move. The `o8.b_2` import goes away. The `w.a_2` import stays because something else in this class still uses it. I have to be careful that no other bare `b_2` reference in this file relied on that import. The same swap has to happen in the sibling classes that use the bus: ShortcutPickerPopup, SettingsPopup (which imported `s8.a_2` directly), TimeStatusCard and ActionPanel. Those still need a look. If any class gets only half converted, its subscribers would be attached to the wrong bus instance and events would be lost.

A test should show that after show(), posting "RX_BUS_DISMISS_CHANGED" through `RxBus.get()` dismisses the popup, and that "RX_BUS_UI_MODE_CHANGED" updates the binding's enabled state. After dismiss, posting the same tags should not reach the instance.